When a profile row in the list is rebound while the network is unavailable, it can keep a long-click handler left over from an earlier bind. That old handler may point at another profile's model. Long-press should do nothing on rows bound without connectivity, even when views are recycled.

Right now the bind method in ProfileListAdapter's view holder sets the model, runs executePendingBindings, and then calls ConnectivityUtils.isNetworkAvailable. Only when that check passes does it attach a FocusScaleListener and a LongClickHandler built with the current profileItemViewModel. When the check fails, nothing is attached, and nothing is cleared either. RecyclerView reuses holders, so a root view that was bound earlier while online keeps its LongClickHandler. That handler captured the earlier model, and a long-press on an offline row would then act on the wrong profile.

The fix is an else branch that sets the root's long-click listener to null. Clearing it there rather than at the top of bind keeps the attach logic unchanged. The focus listener is stale in the same way. Its FocusScaleListener is built only from the holder, not the model, so it is probably harmless, and I leave it as is. I update the comment to say this. A test should bind a holder online, rebind it offline, and assert the root has no long-click listener.